When the uninstall iterator runs without a resource id, it picks versions from the environment's desired inventory using the component configured on the activity itself, not the component the current iteration is working on. If these differ, the uninstall or rollback targets the wrong component's versions: it either removes nothing or removes versions of a different component. The environment path should use the same component the iteration already resolved, just as the resource path does. The sibling activity that uninstalls all versions has the same problem. Existing public callers must keep working unchanged.

Inside the iteration loop, a local `component` is already resolved for the current step. The resource branch uses it. The environment branch calls `getVersionList(environment, snapshot, isOnlyChanged, inventorySnapshot)`, which does not take a component. Further down, `getReversedUndesiredVersionList` and `getVersionsSinceLastDeployed` each fetch their own with `getComponent()`. The comment above the branch even says the environment path uses the component stored on the activity rather than the componentId from the context. That mismatch is the bug: in the environment case the set of current versions, the versions kept by the snapshot, and the versions compared against the last-deployed inventory snapshot can all belong to a component other than the one being processed.

I could give the activity's component field the context value before the loop runs. That mutates shared state, though, and hides the data flow. The cleaner approach is to pass the component explicitly. I will add a `Component` parameter to the four-argument environment `getVersionList` and thread it into both private helpers, so that neither calls `getComponent()` itself. The three-argument public overload stays as it is and forwards `getComponent()`. Callers that never had a context component then see the same behaviour as now. The misleading comment becomes a plain description of the two branches.

Edge cases are unchanged by this. UNDESIRED still throws `IllegalArgumentException` when the snapshot is null. LAST_DEPLOYED with a null inventory snapshot still yields nothing. Any other rollback type still returns an empty list. The only difference is which component `getCurrentVersionList`, `snapshot.getVersionsForComponent` and `getSnapshotVersions` are asked about. Because the four-argument signature changes, any other caller of it must be updated. I'll search the project for them. `UninstallAllVersionsIteratorActivity` has the same pattern in its `getVersionList(request, environment)`. There I keep the public two-argument method, have it delegate with `getComponent()`, and add a private overload that takes a component, which the loop calls with its local.

A test should set up an activity whose configured component differs from the component resolved in the loop, with no resource id. For the UNDESIRED type, it should check that the reversed list is built from the loop component's environment versions minus the snapshot's versions for that component. For LAST_DEPLOYED, it should check that the difference is computed against that component's entries in the inventory snapshot. A matching test for the uninstall-all activity should show that the versions chosen belong to the loop's component. The public overloads should still resolve `getComponent()`.